The ad-loading and in-app-update code in W_MainActivity carries noise that makes it harder to read and maintain. Each RemoteException catch around the native ad loader sets a local logger from b30.a that is never used. The update success listener takes a generic result and casts it to the app-update info type before checking its status. This should be tidied so the code reads plainly while ads and update checks keep working exactly as before.

In the native ad setup, each call on adLoaderBuilder.b (Q0, L3, t1) and the final adLoader.c.u2 sits in its own try block. Every catch of RemoteException does only one thing: it assigns b30.a to a local b2.a_2 named adLogger, which nothing reads. These assignments do no work. The b30 import exists only to feed them. In the update check on resume, the addOnSuccessListener lambda takes a parameter called result and casts it to qa.a_2 before reading its a field and checking it against 3.

My plan is to delete the dead locals and leave the catch blocks empty, so a failed remote call is still swallowed the same way. Once they are gone, the b30 import has no users and can be removed. For the listener, the task from appUpdateManager.a() is probably already typed, so the lambda can take appUpdateInfo directly and drop the cast. That needs a look: if the task's type parameter is raw or different, dropping the cast won't compile. The same clean-up is going into the other activities, such as the redundant View.OnClickListener casts and the throwaway aliases, so this file is done in the same way.

Nothing should change at runtime. Catch blocks stay in place, the status check on 3 still gates the call to appUpdateManager.b with this activity, and ad loading runs in the same order. A test should check that a RemoteException from the builder still doesn't crash loading. It should also check that an update is started only for status 3. The main proof is a clean compile.